In the "requests I sent" list, cancelling a request can remove the wrong row. The row is removed from wherever its holder sits when the server replies. If rows have shifted in the meantime, another request vanishes from the screen while the cancelled one stays. The row that was tapped should be the one removed, wherever it has moved to. If it is already gone, nothing else should be removed.

Today the click handler reads friend_id with list.get(getPosition()) at tap time. That part is fine. The success callback, though, calls remove(getPosition()) again when the response arrives. By then the holder may be bound to a different item, or earlier removals may have shifted positions. So the position read late no longer points at the tapped item, and a different request gets dropped from the list. The stale index can even fall past the end of the list.

I could store the position at tap time, but that goes stale too once other rows are removed. Instead I keep a final reference to the ListFriendInfo item at tap time and take friend_id from it. In the callback I look the item up again with list.indexOf(item), and remove it only if the index is zero or more. A missing item means the row is already gone, so nothing is removed. indexOf probably falls back to reference equality unless ListFriendInfo overrides equals, which needs a look. The sibling adapters need the same fix. A test should tap a row, remove an earlier row before the response arrives, and check that exactly the tapped item is removed.